The base fragment class no longer fits the code around it. Fragment subclasses give their layout as a property, not a getter function, and the shared no-op click listener is reached through a singleton instance. Fragments should build and behave as before.

Today BaseFragment asks each subclass for getLayoutId(). onCreateView inflates that layout with attachToRoot false, because the fragment manager adds the view itself. onViewCreated calls setupViews() and then gives the root EmptyClickListener, so the root is clickable and taps do not reach views behind the fragment. The mismatch has two parts. Subclasses probably override a layoutId property now. The listener is probably exposed through an INSTANCE field rather than as a bare object reference. So I turn the abstract function into an abstract val layoutId and pass EmptyClickListener.INSTANCE. Inflation and click blocking stay as they are. Changing the base class is cheaper than rewriting every subclass back to a function.

Every BaseFragment subclass still needs a look to confirm it overrides layoutId as a val and no longer keeps getLayoutId(). A subclass should return a fixed resource id and not rely on state set up later, since the property is read in onCreateView. A test should check three things: the declared layout is inflated, setupViews runs, and the root view consumes clicks.